When the login server answers with an HTTP error or with a body that is not valid data, the login screen does not yet show a clear message. The player should see "数据请求异常" for a server error and "数据异常" for an unreadable reply. No user should be saved, and no further events should fire. That way a broken backend looks like a failure, not a silent hang.

The login test already covers form checks and the server's own refusal, which shows "密码错误" as a toast. It does not yet show what the player sees when the request fails at the transport level or the body cannot be parsed. Elsewhere the union init path is being changed to report "数据异常" for a raw HTML reply. The player login flow should match that, with "数据请求异常" for a 500 status. The login code probably needs to tell a non-200 response apart from a parse failure and toast a message for each, rather than failing quietly or only logging.

I'll extend the existing test rather than add a new one, because it already ends by checking that only initSuccess fired and that userDao stays empty. Those checks then cover the error cases too. The test sets server.status to 500 and expects the request-error toast. It then sets the status back to 200 and sets server.rawReply to "<html>busy</html>", expecting the data-error toast. The test stub probably needs the status and rawReply fields if they don't exist yet.